The horizontal alignment type that our column layouts receive is named `Alignment2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every report card, chart block and switchable-content column passes `Alignment2.START` to `ColumnLayout.columnMeasurePolicy`, so the unclear name is spread across the report screens. The type should have a descriptive name, and every caller should use it. Nothing visible should change: report sections, HRV cards and chart columns must keep the same start alignment, spacing and padding.

In this renderer, each card body builds its column the same way. It creates a `SpacedArrangement`, either the shared `SpacedArrangement.TOP` or a new one with a fixed gap and an `ArrangementAlignment(0)`. It then asks `ColumnLayout.columnMeasurePolicy` for a policy, passing `Alignment2.START` as the horizontal alignment, the composer, and a changed-flags value of 0 or 6. The renderer does this five times, in the top-level section and in four nested cards with paddings of 14, 20, 14 and 13 and gaps of 10, 14, 5 and 9. The same call appears in the switchable content, the signal chart composables, the HRV content lambda and several functions in `ReportScreensKt`.

The problem is the name only. `Alignment2` does not say that this is a horizontal alignment, and the trailing digit suggests a second copy of something rather than a concept of its own. I am renaming the type to `BiasAlignment`, which describes what it holds, and moving every caller to that name. The `START` constant keeps its meaning, so each column still lines its children up at the start edge.

I am renaming the type outright rather than adding a `BiasAlignment` alias and keeping `Alignment2` beside it. Two names for one type would leave the report code inconsistent, and someone would have to clean it up later. The call sites are all simple field references or constructor calls, so updating them as a group carries little risk, and the compiler will flag any I miss.

One detail needs care. In `HrvContentLambda`, the spaced arrangements for the heart-rate, RMSSD and power rows, and for the card column, are built with `new Alignment2(0)`. Those must become `new BiasAlignment(0)`. In this renderer and in `ReportScreensKt`, the arrangements use `ArrangementAlignment(0)`, which is a different type, and I am leaving those alone. I should not merge the two types as part of the rename. Whether `ArrangementAlignment` and the renamed type overlap is a separate question that needs its own look. Row layouts pass `VerticalAlignment.TOP` for the cross axis, and that stays as it is.

Beyond the files I am editing, other places probably still refer to `Alignment2`. That could be other screens, helpers that read its bias value, or anything that compares alignments by class. I will search the whole project for the old name, including imports and any reflective or string-based use, so nothing is left pointing at a missing type. The rest of each call stays the same: the `composer`, the flags (0 or 6), and the key-hash, local-map and `materializeInGroup` setup.

For verification, the build must compile with no remaining reference to `Alignment2`. A layout test should render one of the report cards, such as the HRV card or a report section, and check that child x-offsets sit at the start edge, with the same spacing as before. It should cover both a column built with `SpacedArrangement.TOP` and one built with a custom gap, so a wrong constant swapped in during the rename would show up as a shifted child.